Two test harnesses each carry their own reflective helper that reads which picture address Glide was asked to load into an image view. The two copies behave differently on a missing request. One shared helper on the common base harness is wanted, so every test checks image addresses the same way.

Today MineHarness, which extends AppHarness, has a `shown(View)` helper. It reads Glide's request from the view's `glide_custom_view_target_tag`, pulls out its private `model` field by reflection, and returns it with `String.valueOf`. It returns null when there is no request and turns a reflective failure into an AssertionError. DiscoverFragmentTest has its own `imageUrl(ImageView)`. That copy has no null check, casts straight to String and throws checked exceptions. So a view with no request probably fails there with a NullPointerException and not a clean null. The duplication is the problem, and the two copies already disagree on edge cases.

I am moving one version into AppHarness as `imageUrl(View)`, since both MineHarness and DiscoverFragmentTest extend it. It keeps the null-tolerant shape of `shown`. Taking a View rather than an ImageView fits both callers. I then delete both local copies. Callers of `shown` in Mine tests need renaming to `imageUrl`, and those other test files still need a look. Existing assertions on image addresses should keep passing. A view with no request should give null, not an exception.